The weights screen's Stat tile is restarted on recomposition through a one-off helper class that exists only for it. That helper should go, and Stat should restart through the screen package's shared lambda class, still recomposing alone with its original arguments and changed flags.

Today Stat ends by reading composer.s() for its restart scope. If one exists, it registers a StatRestarter built from icon, tint, label, value, modifier, changed and a trailing 1. The screen package is moving lambda bodies into shared classes that carry an integer variant, as with EntryKey, so a dedicated restart class for one tile is the odd one out. I point the registration at FileActionLambda with the same seven arguments, in the same order, and swap the import to match.

The risk is dispatch. I still need to check that FileActionLambda's constructor takes these arguments in this order. I also need to confirm that its variant 1 re-invokes Stat with the captured arguments and the original changed flags, and does not run some other action. Once nothing references StatRestarter, it can be deleted. A test should force Stat alone to recompose and confirm it renders the same icon, tint, label and value as before.